Registering and unregistering smart cover callbacks can race. The registrant list is changed without the same lock that guards the awaiter queue, and the same callback can be queued more than once while waiting for the service. Callback bookkeeping should stay consistent and free of duplicates under concurrent use.

At present, register adds to `registrant` after a `contains` check but outside any lock. The awaiter path and `unRegister` lock on `awaiter`. `unRegister` removes from `awaiter` inside that lock, then removes from `registrant` outside it. So a check-then-add on `registrant` can interleave with a removal, or with another add, and can leave duplicates or stale entries. Separately, the awaiter path adds without checking, so registering the same callback twice while the service is unavailable queues it twice. Later that probably means it is registered or delivered twice.

I'll use the existing `awaiter` monitor as the single lock for both lists instead of adding a second lock. That avoids any lock-ordering problem between two monitors and keeps `unRegister`'s two removals atomic. In register, the `contains` check and the add on `registrant` go inside `synchronized (awaiter)`. In the awaiter path, the add is guarded with `contains`. I still need to look at whether other places iterate `registrant` without that lock, for example where the awaiter queue is drained. A test should register the same callback twice with the service absent and with it present, and assert that it appears only once. It should also check that register and unregister running at the same time never leave a removed callback in either list.